The singly linked FIFO queue class used to hold pending AsyncTasks in several activities is named `property`. That name says nothing about what the class is, so readers of the task-queue fields misread it. The class should get a name that describes what it does.

Right now `property<T>` is a hand-rolled singly linked queue implementing `Queue<T>`. Its doc comment says bulk, search and iteration operations are unsupported. Several screens hold one as a field for pending AsyncTasks, and in this activity `initSearch` creates `taskQueue`. Nothing about the name `property` suggests a queue, so I'm renaming it to `LinkedFifoQueue`, which states both how it's built and how it orders items. I'm keeping it as a custom class instead of switching callers to `java.util.ArrayDeque` or `LinkedList`. Swapping the implementation would change behaviour that callers may rely on, such as the unsupported operations throwing, and this task only needs a clearer name.

The rename has to cover the class declaration, its constructor, the inner `Node` references, and every use in other code. In this file that means the `taskQueue` field type and the `new` in `initSearch`. Other activities, plus the click listeners that reset the queue, need the same edit, including the raw `new property()` in one listener. No logic changes, so the existing queue ordering tests should pass as they are. A compile check that no `property` references are left is the main thing to confirm.